The configuration loaded from qcfx_config.json is held in a class whose fields carry meaningless names such as do_, if_, for_, case_ and new_. Anyone reading the exit flow, the channel bootstrap or the HTTP client has to guess which field is the server URL, which is the channel class and which flag controls the exit dialog. Give the config a clearly named type with descriptive fields, so the code and the tests that use it can be read.

Today I1llII.do__4 reads qcfx_config.json from assets and wraps the text in com.torsatro.qcfx.sdk.I1llII.I1II1. From there break_ loads the channel class by name from if_.if_, and catch_ passes if_.for_, probably the raw JSON, to initChannel. GameSdkFrameEntrance.exit branches on case_ and new_, and its comment has to explain them. The HTTP helper builds URLs from if_.do_. None of these names says what the field holds. Keeping the old class and only adding comments would leave every call site just as opaque, so I'm replacing it with a config type in its own package. Its fields are json, serverUrl, channel, sdkExit and exitDialog, parsed in the constructor.

This has to be a pure rename. I have to keep the defaults intact: sdk_exit defaults to true, exit_dialog to false, and channel comes through optString, so a missing key should leave break_ on its existing no-channel path. I need to confirm those defaults match the current parsing before I swap the class. sdkExit and exitDialog stay mutable because the tests toggle them. Every reference has to move with the rename: the exit flow and its comment, the HTTP client URL, SdkTestBase building StandInServer from serverUrl, and GameSdkFrameEntranceTest flipping the flags. The existing exit tests should pass unchanged apart from the field names, and that is what shows the behaviour is preserved.